RemoteConfigLoader currently depends on a logging package and on a post-config helper that no longer line up with how the rest of startup code is wired. Its applying of remote config should run through the same coroutine that the other startup classes use, so the module builds and behaves the same way.

RemoteConfigLoader fetches remote config, then switches to the tracker's IO dispatcher and calls postRemoteConfigTasks with the config manager, tracker, ads, billing and performance managers. Any exception is logged verbosely under StartupOptimizer.logTag. The sibling classes now import DebugLog from d5 and build on the standard kotlin coroutine types. ApplyRemoteConfig is now a SuspendLambda over kotlin.coroutines. So the old DebugLog import and the separate post-config helper no longer match what everything else uses.

I'll switch the import to d5.DebugLog. Inside the IO block I'll construct ApplyRemoteConfig with the same five arguments plus a null continuation, then call invokeSuspend(Unit) directly. The call stays inside withContext and inside the try, so failures still reach the existing catch and the verbose log. I probably still need to check that ApplyRemoteConfig's constructor takes the arguments in this order. I also need to confirm that invokeSuspend never actually suspends, because a null continuation could not resume it. A test should check that the post-config work runs once after a successful fetch and that a thrown exception is still logged rather than propagated.